A student asking to submit a learning parameter late can attach a file, such as a medical note, to the request. When a file is attached, nothing happens: the request is never sent and the file never reaches storage. Requests without a file work fine. A late request with an attachment should upload the file and then send the request. The student should see the usual "request sent successfully" message, and the stored request should name the attachment that was uploaded. Without this, students with supporting documents cannot ask for late submission at all.

In ViewStudentLPsActivity, submitting the late-request sheet builds requestObject, marks the parameter's late approval status as "P" and keeps the object in requestJson. After that, it calls sendLateSubmissionRequest only when fileAdded is false. When fileAdded is true there is no other branch, so the flow just stops. There is no loading state, no upload and no request. The comment above requestJson already expects the request to be reused later, so the gap is the missing attachment branch.

I'll add an else branch. It turns on the loading state with the "uploading" string and calls uploadFileOnAWS with attachmentName, the picked path in fileNameHolder, the "send_late_submission_request_file" tag and code 146. Once the upload completes, whatever handles that tag should send requestJson. I still need to check that this receiver exists and sends the kept request, and that it clears the loading state if the upload fails. I'll upload first and send second rather than the other way round. The request carries the attachment's name, so sending it first could leave a stored request pointing at a file that never arrived.

The test needs to cover the whole path against a stub S3 server and the campus server. It signs in, points the s3.endpoint property at the stub and sets clientS3Object to "test" so the object key prefix is predictable. It opens the sheet from the "Pitch" row, writes a temporary pdf, sets fileNameHolder the way the file picker would, and fills in tomorrow's date, a time and a reason. Then it presses the sheet's submit button, which is buttonCancel. It should assert three things. The success message dialog appears. The last late request stored on the server has an "attachement" field equal to the file name with ATTACHMENT_SUFFIX placed before ".pdf". And the object under "test/" in the campus-files bucket holds the original bytes.